The Create Workouts screen is being brought into the build, but its options-menu behaviour still sits in the older shared menu dispatcher instead of in MenuCallback, the MenuProvider that screen works with. The "new" side-bar menu should appear, track the workout type, and let the create action start a new workout. Each screen's menu logic should live in one place only.

Right now kind 3 in the old dispatcher inflates menu_new_side_bar, casts the target to CreateWorkoutsFragment, and observes the view model's typeLiveData with the fragment's viewLifecycleOwner. It does this through a CallbackAdapter wrapping MenuVisibilitySetter(0, menu), so menu visibility follows the type. On item selection, create_action calls saveWorkoutSelection("new", 0) and then navigates to the create-workouts-action destination if the fragment's view is non-null. Anything else returns false. MenuCallback has createOptionsMenu and handleOptionsItemSelected, but createOptionsMenu has an empty `when` block and handleOptionsItemSelected's `when` has only an `else -> false` branch, so kind 3 currently does nothing there.

I will move both branches into MenuCallback exactly as they are, add the imports for findNavController, R, CreateWorkoutsFragment, CallbackAdapter and MenuVisibilitySetter, and delete them from the old dispatcher so there is only one copy. I will keep the existing caveat that every inflation adds another observer tied to viewLifecycleOwner, and that when view is null the selection is still saved but no navigation happens. Tests should check that kind 3 inflates the menu, that create_action returns true, saves ("new", 0) and navigates, and that any other item returns false.